Rows listed from the tones folder are paired with bundled tones by position. When the files' order on disk drifts from the bundled list, a row can show or play the wrong tone. Each row should map to its own tone, whatever the listing order.

getIMAGEALLARY in commen builds one MyRing per file in the folder, with the path as both title and url. Its comment promises an order: by last change, then by inode number. It also says callers pick the bundled tone for row k by index. That index pairing is what is fragile. The order rests on file-system timing and on how inodes are handed out, so it can drift from the order of the bundled list, and then row k points at the wrong tone.

I would rather have callers find each row's bundled tone from the row itself, probably from the file name in its path, than keep tuning the sort to match. That caller work sits in other files and still needs a look. Here the method itself stays the same, but its comment should stop promising that row k maps to bundled tone k. The ordering note can stay as a description of display order only. A test should shuffle the modification times of the copied files and check that every row still resolves to the right tone.